BuyTicketSelectionFragment still imports CheckedChangeListener and ViewUpdateListener from old package locations that no longer match where those listeners live. The fragment should compile against the current packages. Its seekbar-progress method should also carry a name that says what callers get: the selected step shown, optionally animated.

The fragment imports CheckedChangeListener from listeners and ViewUpdateListener from updates. The related code now lives under app.listeners and app.animation, so I am pointing the two imports there. I'm not aliasing the new imports back to old names, because the simple class names stay the same. The other imports, such as the viewanimation helpers and the TicketItem alias, stay as they are.

I'm also renaming setSeekbarProgress(progress: Int, animated: Boolean) to showStepProgress with the same signature. The body still reads binding!!.seekBar and keeps the animated branch that starts from the current selected index, raised to 0 if it is negative. Since this is a public member, every caller in other files has to switch to the new name. I still need to check for uses through reflection or bindings. A test should check that showStepProgress sets the seekbar to the given progress both with and without animation, including when the current index is negative.